The app has no launcher screen that shows the country and a first tab listing discounts from the shops in use. That screen needs to show the same discount rows as the discount screen, with shop, category and currency names filled in from the local database. Parsing the server's actions reply is currently locked inside the discount screen's paging loader, so the two screens would drift apart if the parsing were written twice.

Right now getDiscountNew in DiscountActivity does several things in one method. It builds the next page's parameters, fetches the data or takes it from HistoryCache, walks the JSONArray to build DataDiscount objects with shop, category and currency names looked up in the database, and then sets isMoreExcist according to whether the page held fewer than 30 items. The new MainActivity has to turn the same reply into the same rows. Copying that loop would leave two parsers to keep in step.

So I'm pulling the array-to-list loop out into a package-visible static method, readDiscounts(App, JSONArray), that returns the list. isMoreExcist is paging state that belongs to this activity, so it can't live in a shared static method. It stays in getDiscountNew, which sets it from the returned list's size with the same below-30 check, so paging behaves as it does today. Because the method is static, the parsing loop must get its database handle and any other context from the passed app and not from the outer activity, and I still need to check that it does. A test should pin that MainActivity's first page shows 30 discounts with the expected ids and shop ids, and that DiscountActivity's "more" paging is unchanged.